The pulsing animation on the invite button in JieSuoActivity is held in a local variable named `gzIntent`. The name suggests an Intent, which it is not, so readers get misled. Rename it to say it is a scale animation. How the button animates should stay exactly the same.

Right now the method builds a ScaleAnimation from 1f down to 0.9f on both axes, pivoted at the centre relative to itself. It sets a 300 ms duration, infinite repeats and REVERSE mode, then starts it on `yaoqing_tv`. The only problem is the name `gzIntent`. It reads like an Android Intent, and the "gz" prefix is unclear, so anyone scanning the method may think an Intent is being built or sent. I'll rename the local to `scaleAnimation`, which matches its type and what it does, and change every use within the block.

I'm keeping the constructor arguments, duration, repeat count, repeat mode and the startAnimation call exactly as they are, so behaviour stays the same. The existing comment already describes the pulse correctly and can stay. The variable is local, so nothing outside this method refers to it. Other files in the project are probably getting similar naming cleanups, but those are separate work. There's nothing new to test. A quick check that the invite button still pulses is enough.